The savings goal tests cover viewing and saving a goal in the account's goal form, and the goal-achieved screen that opens over the dashboard. Nothing covers a goal whose target date has passed without the balance reaching the target. That case should open the time-ran-out screen. From there the user can choose to update the goal, which should take them to that same goal's form and close the overdue screen. A test should pin this flow down so a regression in the overdue path is caught, the way one in the achieved path is already caught.

The goal tests work against the stub banking server. The achieved case adds a goal the balance has already met, opens the dashboard, and expects a GoalActivity intent. It then starts that screen, waits for the success message and close button, and checks that the activity finishes. There is no matching scenario for an overdue goal, although the dashboard probably already routes such goals to a time-ran-out variant of GoalActivity, picked by the "screen_name" extra.

I'll add one test in the same style. The goal goes into the stub's goal list with a target of twice the savings balance, so it is clearly not reached, and a due date of yesterday from LocalDate.now(). After opening the dashboard, I take the next started GoalActivity intent and assert its "screen_name" is "goal_time_ran_out". That keeps the test from passing if the screen falls back to the achieved variant. Then I start the screen and click the update control tagged "goal_time_ran_out_update". I expect an AccountGoalActivity intent whose "key_account_goal" extra is an AccountGoalViewModel.AccountGoalViewData carrying our goal's id. Checking the id, not just the activity class, proves the right goal is passed on for editing. That extra is read with getSerializableExtra, which is deprecated, so I suppress the warning there rather than add a version-specific branch. Last, the goal screen should be finishing, since it hands off to the form.

The date is relative to today, so the test doesn't go stale. Yesterday is overdue under any "due date before today" rule, and the due date is passed as an ISO string because the stub's Goal takes it that way. I'll update the class comment to mention the time-ran-out screen and its update offer. This needs imports for the view model, LocalDate and assertTrue. The other test and stub changes in this batch, the transaction search amount filter, are unrelated to goals.